The camera and gallery request codes in the profile screen are written as raw numbers, 10000 and 20000. They are set on the activity's requestCodeOfCurrent, passed to startActivityForResult and compared again in onActivityResult. The sign-up screen repeats the same numbers, so keeping them in step across screens depends on everyone remembering them. The API-level checks also compare against bare integers, 24 and 33. I want these values named and shared from one place, and the version checks made readable. Behaviour must not change.

Today ProfileFragment launches the camera intent with the literal 10000 and the gallery intent with 20000. Both go through getActivity().startActivityForResult. Before each launch the same number is written into HomeActivity.requestCodeOfCurrent, so the activity can route the result back. Later, onActivityResult compares requestCode against those literals to choose between the temp_image.jpg scan path and the gallery URI path. The crop result uses 203, and a comment says it tells camera from gallery through str_imgTypeClick. FragmentSignUp repeats the same 10000/20000 pair with LoginActivity.requestCodeOfCurrent.

The problem is duplication. Each code appears at three points in this file: the assignment, the launch and the comparison. It also appears in at least one other fragment, and the host activities probably check requestCodeOfCurrent too. If someone edits one occurrence and misses another, the result silently lands in no branch. The version checks, SDK_INT >= 24 and >= 33, make a reader recall that these mean Nougat and Tiramisu. The comments around the 33 check already have to say "API 33" to explain it.

I'll put the codes behind TakeImageClass.REQUEST_CAMERA and TakeImageClass.REQUEST_GALLERY, because that class is already the image-taking helper the fragments share. A per-fragment constant would only move the duplication around. An enum doesn't fit, because startActivityForResult needs ints. For the version checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which are exactly 24 and 33, so every comparison keeps the same result. The constants must keep the values 10000 and 20000, or at least stay distinct from 203 and from anything else the activities dispatch on. I'll leave 203 alone here; it's the crop library's code. The comment beside the camera launch should say REQUEST_CAMERA instead of 10000, so it doesn't go stale.

Other places need the same treatment. FragmentSignUp gets the same substitutions, and its bare resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. SinglePremimumVideosFragment has a `>= 24` Html.fromHtml check that gets VERSION_CODES.N. HomeActivity and LoginActivity still need a look, because whatever they do with requestCodeOfCurrent or incoming codes may still hold literal 10000/20000. Those should refer to the shared constants too, or the single source of truth is only partial.

Since nothing should change in behaviour, a test should pin the routing. Firing onActivityResult with REQUEST_CAMERA and RESULT_OK should take the camera path, and REQUEST_GALLERY should take the gallery-URI path. A non-OK result code should do neither. A small assertion that the two constants differ from each other and from 203 guards against a future collision. For the version branches, I'd check that on API 24 and above the FileProvider URI is used, and on 33 and above the READ_MEDIA_IMAGES permission set is requested.